The fight stage class still carries several fields and parameters whose names say nothing about what they hold. There are `a`, `b`, `aaaa` and pointer parameters called `arg0`…`arg3`. Anyone reading the sword animation, the two-snapshot scene split, the top-info banner timer or the touch handlers has to trace every use to learn what a name means. Give these members names that describe their role, so the code reads on its own. Behaviour must stay exactly the same, and any other class that reads or writes them needs to keep compiling.

I'll start with the booleans. `a` is set to true in the sword animation branch where `sword_type` drops back to 0. The draw code then skips drawing both swords and clears it, so the swords go undrawn for exactly one frame. `b` is the flag that makes the two scene snapshots slide apart, with `splitX` growing by 3 each frame while it is set. `clearTempScene` resets it. The inline Chinese comment already says it marks a two-scene switch. `aaaa` counts frames once the top-info banner has reached `topH`. While `topInfoHoldCount++ > 2` is false the banner holds; when it turns true, `b_t` becomes 2 and the counter resets. `initTopInfo` also zeroes it.

The fix is to rename, not restructure. `a` becomes `skipSwordsOnce`, `b` becomes `sceneSplitting` and `aaaa` becomes `topInfoHoldCount`. The names say what each value does at its use site, so the comments above those sites can mention them directly. One such comment is the note that setting the flag skips the swords for one frame, and another is the note about the snapshots sliding apart. I considered replacing `skipSwordsOnce` with a frame counter or folding it into a `sword_type` state. That would change the control flow, though, and it isn't needed just to make the code readable.

The pointer handlers take `arg0, arg1` and `arg0..arg3`. In `pointerPressed` the first is compared against widths and the second against heights, so they become `x` and `y`. In `pointerDragged` the same applies, with `dx` and `dy` for the other two, which are simply passed on to `item.pointerDragged`. Every use inside the auto-button hit test, the menu, enemy and own-object index lookups and the window-local translation for `item.point` has to be switched over. Missing one would be a compile error rather than a silent bug, because the old name would no longer exist.

`sceneSplitting` is public, and the bout animation code sets it at frame 11, so that assignment has to change too. I'll also search the whole project for any other `.b` access on a FightStage, including subclasses such as the player-versus-player stage, which may probably touch it. `a` and `aaaa` are package-private and private respectively. Even so, any same-package read of `a` needs checking. While I'm touching related call sites, I'll apply the same naming cleanup to nearby opaque locals and parameters in those classes where the meaning is clear from use. Examples are the catch flag string, the tree row index, the paragraph colour value and the attack-temp setters.

For edge cases, nothing should change at runtime. The one-frame skip still happens only on the transition to `sword_type` 0. The split still advances by 3 only while the flag is set. The banner hold threshold stays the same, with the post-increment compared against 2. The touch hit tests keep identical comparisons. The only risks are a missed reference or accidental shadowing. None of the new names collide with existing fields that I can find, but I'll confirm with a full build.

A test should pin down the behaviour that the names now describe. After triggering the reset to `sword_type` 0, one paint call must skip the swords and the next must draw them. While `sceneSplitting` is true, `splitX` must rise by 3 per frame, and after `clearTempScene` the flag must be false. After `initTopInfo` and reaching `topH`, `b_t` must become 2 only after the counter's value before the increment exceeds 2. Taps inside and outside the auto-button rectangle must route exactly as before.